GetListingSellerPriceNoticeQuery's adapter() still reaches its response adapter as a nested Data member of GetListingSellerPriceNoticeQuery_ResponseAdapter. That no longer matches how the response adapters are laid out, so the query breaks the build. It should resolve to the current Data adapter and keep parsing responses as before.

Right now the query imports apollo.adapter.GetListingSellerPriceNoticeQuery_ResponseAdapter and builds its adapter with `.Data.obj(false)`. The response adapters are probably being split so each Data adapter is its own top-level declaration rather than an object nested inside the ResponseAdapter, so this nested path stops resolving. The other operations are moving the same way, but their names differ. Some use a backticked `...$Data` name, while GetTrackableSenderQuery uses the underscore form `_ResponseAdapter_Data`. For this query I follow the underscore form and point at GetListingSellerPriceNoticeQuery_ResponseAdapter_Data. I still need to confirm that this is the name actually declared for this query before relying on it.

Only the import and the adapter() body change. The `obj(false)` argument stays as it is, so the buffering behaviour is unchanged, and serializeVariables and rootField are left alone. A test should run a sample seller-price-notice response through adapter() and check that Data comes out the same as before. Compiling all the queries together would catch any reference that picked the wrong naming form.